The drawings sync mapper no longer builds against the current project APIs. The Observables helper lives in a different package now. The project cache datasource's save call and its synchronous run method have new names. The storage URL lookup returns a different flow type. The mapper should compile again and keep its behaviour: save the project synchronously before passing the drawing on, then fetch the teaser from the resolved URL.

In the case that stores the project, DrawingsSyncMapper calls save(project).execute() on the owner's projectCacheDatasource. The comment there says the save must finish before drawingWithProject is returned. In the teaser case, it holds the result of getDownloadUrl("quatevo/sonderverlosungs_teaser_v2.json") as a ConvertingFlow, then wraps it in a ConvertingFlow together with a DrawingsLookup of kind 1. The imported Observables comes from app.binding. None of these match the reworked APIs any more. The save method is now saveProject, and the call that runs it synchronously is e(), whose name is unclear but which plays the role execute() did. The download URL now comes back as c00.j_2.

I am only updating the call sites, not adding adapters, so the ordering guarantee stays exactly as the comment describes: the save still runs synchronously before the drawing is passed on. I need to check that the ConvertingFlow constructor accepts a c00.j_2 source, and that e() really blocks rather than just subscribing. A test should pin down both points: the project is stored before drawingWithProject is returned, and the teaser is still fetched from the resolved URL with kind 1.